The debug screen's activity no longer lines up with its view model. The view model now exposes the test-mode LiveData and the current tab type as plain properties. The activity still reaches them through accessor-style calls like `isTestMode()` and `setType(...)`, so it probably no longer compiles.

The debug screen should work exactly as before. The test-mode checkbox should stay in sync with the stored test-mode flag, and each tab should set the matching type. The same property-style access should be applied wherever other screens touch these view models.

Right now the activity observes `viewModel.isTestMode()`. In the observer it writes the value to `DebugDataStore.setTestMode` and into `cbTest.isChecked`. The checkbox listener writes back with `viewModel.isTestMode().value = isChecked`. The tab listener calls `viewModel.setType(...)`: NONE for positions 0 and 4, KCS for 1, UMENG for 2, VOLCENGINE for 3.

The view model's own `initValue` already assigns `isTestMode.value` directly, which tells me `isTestMode` is a property there. `type` is probably a mutable property too. So these call sites need to move to property syntax. Adding getter and setter functions back to the view model just for these callers would only duplicate the properties, so I'd rather not do that.

Nothing about the behaviour should change. The observer and listener still form the same round trip. The existing comment still holds: setting `isChecked` to the value it already has does not fire the listener, so there is no loop.

The same mismatch runs through other screens, and they get the same treatment:
- `NormalWebActivity` uses `isShowTextSizeChangeImg`.
- The web detail activities use `finishActivityMode` and `leaveType`.
- `DopamVideoFragment` uses `isShowFloatingBtn` and the recycler layout's setters.
- The `forwardToDetail` call sites need the `comeFromFragmentName`, `textZoomSize` and `webDetailStyle` parameter names.

On the view model side, `initValue` now reads `DebugDataStore.isTestMode()` as a function. I still need to check any other callers of the data store.

A test should pin down two things on the debug screen. First, choosing each tab index leaves `viewModel.type` at the expected value, with both 0 and 4 giving NONE. Second, toggling `cbTest` updates the LiveData, calls `DebugDataStore.setTestMode` with that value, and leaves the checkbox reflecting it without toggling back and forth.